Opening the MaxPay quick entrance from a payment link does not work. The server's 360 answer is read correctly by the login quick entrance, but the payment-link entrance finds no result in it. It should see the same status and data that login sees, so the payment link can proceed.

Right now Interface360Response has its own dataObject field, mapped to a "DataObject" key whose "Result" holds a Gen. The payment-link quick entrance reads the status through getDataObject().getResult(). The login quick entrance reads the same answer through getData().getGen(), and that path works. So the server puts the Gen under the DO block, and "DataObject" probably never arrives. That leaves dataObject null, and the payment-link path fails.

I could rewrite every payment-link caller to use getData().getGen(). Mapping a second field onto DO's key is probably not an option, because Gson tends to reject two fields with the same serialized name. Instead I'll keep getDataObject() and have it build a DataObject around DO's Gen. Callers stay untouched, and both entrances read one block. DataObject loses its serialized field and gets a final result set through a package-private constructor.

When DO is missing, the wrapper still exists but getResult() returns null, so callers that chain on getResult() still need a look.

A test should send a 360 answer with a Gen status under DO. It should check that getDataObject().getResult() matches getData().getGen() and that the payment-link entrance moves forward on success.